The Robolectric screen tests call a single helper, Screens, for everything: waiting on conditions, launching activities, tapping rows, reading bindings. General-purpose steps such as "wait until this holds" don't belong to the settings UI package, yet every test reaches into it for them. The polling wait should sit with the shared session support the tests already import, so that tests outside settings don't depend on a settings-package helper just to wait. This test, DashboardTest, should use the wait from that shared place.

Today DashboardTest logs in through Screens.logIn and then calls Screens.until three times. Each call passes a description and a lambda: the home list showing "City car", "Delivery van" and "Keys"; two vehicle markers after tapping linearVehicle; and one BTDevice marker after tapping linearTags. The same helper also holds screen-specific things, such as markers, shows and track. The problem is that the generic wait lives in the settings UI helper, so it is mixed in with view-poking utilities it has nothing to do with.

Across the suite the wait moves onto Session, which the other tests already import for values like Session.MOBILE. Launching activities moves to a separate Start class, but this test doesn't launch directly; it goes through Screens.logIn. So here I only import Session and switch the three until calls. The descriptions and conditions stay exactly the same, so the waits cover the same conditions and name them the same way. Screens.shows, Screens.markers, Screens.track and Screens.logIn stay where they are, because they are about screens. I could keep a forwarding until on Screens, but then there would be two spellings of the same wait. Leaving Screens.until in place would also defeat the point of the split.

Session.until has to behave like the old helper: poll until the supplier is true, and report the description on timeout. I still need to confirm how the waiting is done, probably by idling the main looper between checks. Every other caller of Screens.until has to be updated in the same pass, or compilation breaks. The test itself pins the behaviour: the marker counts and positions must still match the tracked records for devices 501 and 502 and tag 701.